Touch helpers in the test base send events straight to the target view. Window-level handling such as long-press timing, parent interception, popups and overlapping views is therefore never exercised. Tests should simulate touches the way a real finger arrives, so they catch bugs users actually hit.

Right now `touch` builds a MotionEvent in the view's own coordinates and calls `view.dispatchTouchEvent` directly. Anything that happens above the view is skipped: parent intercepts, the grid's long-press path, sibling views that overlap, the window's handling. So a test can pass while a real tap would fail. I want events to enter at `getRootView()`. First I shift them by the view's `getLocationInWindow` offset, so callers still pass view-local x and y.

I'll split this into a separate `dispatch(view, event)` that takes a ready-made event. Multi-finger tests build their own pointer events, and they need the same path. `dispatch` recycles the event, so callers must not reuse it. Tests that call `dispatchTouchEvent` on the canvas directly move to `dispatch`. The gallery test should then drive a real long press with down, idle past the timeout, then up. It should assert that the menu appears and the activity isn't finishing.